In the drafts list screen, the divider lines between items grow thicker every time the list is refreshed, for example after a search or reload. It should show exactly one thin divider between rows, however often the data updates. The screen should also not break if it is created before its context field has been set.

Right now setUpdateFragmentAdapter builds a new FragmentLeadListAdapter and also calls addItemDecoration with a fresh DividerItemDecoration on every call. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider on the same rows, and the lines thicken. The fix is to add the decoration once, where the RecyclerView is set up in the view-creation code next to setLayoutManager and setHasFixedSize, and drop it from the adapter method. I could instead remove old decorations before adding a new one, or check getItemDecorationCount, but since the decoration never changes, adding it once where the view is built is simpler. If the view is recreated, a new RecyclerView gets its own single decoration, which is fine.

onCreate passes context into CommonClass and LinearLayoutManager. If nothing has set it yet, I fall back to getActivity(). The divider now needs context during view setup too, so the fallback covers that. A test should refresh the list several times and check that getItemDecorationCount stays at one.